Several view-model factories in the app, including the one for TicketRecapViewModel, refer to the repository type as `TripoRepositories$Repository`. Java source does not resolve that spelling to the nested `Repository` interface inside `TripoRepositories`, so these factories fail to compile and block the build. The factories should refer to the nested repository type in a form the compiler accepts, and keep their constructor, `create` and `newInstance` signatures and argument order otherwise as they are, so that dependency injection keeps passing the same repository into each view model.

Today TicketRecapViewModel_Factory imports `co.fendetor.android.tripo.repository.TripoRepositories$Repository` and uses that name for the `repoProvider` field type, the constructor and `create` parameters, and the `repo` argument of `newInstance`. In Java source a dollar sign is just a legal identifier character, so the compiler looks for a top-level class literally named `TripoRepositories$Repository` in that package. The real type is probably the nested `Repository` inside `TripoRepositories`, which has to be written with a dot. That is why the file does not build.

I plan to import the outer `TripoRepositories` and write `TripoRepositories.Repository` at every use. I could instead import the nested type directly and write plain `Repository`, which is shorter, but a bare `Repository` name reads ambiguously next to `ReservationRepository` and risks clashing with other repository types, whereas qualifying it with the outer name keeps it clear which repository is meant. The sibling factories, TrenitaliaPostSaleViewModel_Factory, PaymentViewModel_Factory and TrenitaliaSeatSelectionViewModel_Factory, have the same dollar-sign reference, so I apply the identical spelling there to keep them consistent; other files that are not in front of me probably need the same treatment, and a search for `$Repository` across the project should find them.

Nothing else should move. The parameter order in the constructor, in `create` and in `newInstance` stays the same, and `newInstance` still calls `new TicketRecapViewModel(reservationRepository, repo, disposable, flowProvider, providerForTripoProvider, jwtProvider)`. This factory also implements the raw `Provider` rather than `Provider<TicketRecapViewModel>`, unlike PaymentViewModel_Factory; I am not touching that here, but it still needs a look on its own.

For tests, the main thing is that the module compiles. Beyond that, a small test should build the factory with `create` from stub providers, including one for `TripoRepositories.Repository`, call `get()`, and check that the view model receives that repository instance in the second constructor position. A matching check through `newInstance` with a concrete repository pins down the direct path as well.